The bid JSON writer is called by different method names depending on the caller. This exchange request uses openBlock, writeKey, writeString, writeInt, writeDouble, writeLong and closeBlock. The OpenRTB base request uses beginScope, writeName and endScope for the same operations. Anyone reading or changing request builders has to learn several vocabularies for one small writer, and new fields are easy to write against the wrong one. I want every request builder to use one short, consistent set of writer calls. Each request body must stay byte-for-byte the same: same keys, order, types and nesting.

Right now `buildRequestBody` in `ExchangeBidRequest` drives `BidJsonWriter` through an API that states the type in each call name. It uses `writeKey` for names and `writeString`, `writeInt`, `writeDouble` or `writeLong` for values. It opens the outer object with `openBlock(3, "{")` and closes it with `closeBlock(3, 5, "}")`. Meanwhile `OpenRtbRequest` calls `beginScope`, `writeName` and `endScope` for the same operations, and `DisplayManagerBidSource` uses the same names this file does. The writer gets one shape, and every caller moves to it: `open`, `name`, an overloaded `value`, and `close`. The arguments to `open` and `close` stay exactly as they are (3/"{", 3/5/"}", 1/"[", 1/2/"]"). I'm not touching what those numbers mean, only the call names.

I'm choosing one overloaded `value` over keeping the type-suffixed writers because it reads like the JSON it produces. It also removes a whole category of mismatch, such as writing a Long through an Int method. The cost is that overload resolution now decides what gets written, so I need to check each call site's static type. `placementId` comes from `toInt()`, so it resolves to the Int overload. `bidFloor` from `getBidFloor()` should be Double. `timestamp` and `ServiceLocator.installTime` should resolve to Long, which matches the old `writeLong` calls. `deviceType`, `connectionProvider.type()`, the display metrics, `gdprApplies` and the CMP and policy versions are Ints. The carrier expression is an if/else between `deviceInfo.carrier` and an empty string. If `carrier` is nullable, the call probably needs a String? overload or it won't compile, so I'll check the writer's signatures rather than assume.

The consent block needs care. The consent fields are built in a separate `BidJsonWriter` and its buffer is emitted under "iabtcf" as a string value, not as a nested object. After the rename, `json.value(nestedJsonStr)` must still hit the String overload and escape the inner JSON exactly as `writeString` did. If a generic or Any-typed overload ends up winning, it could emit the object raw. The zero-means-unset rule for `cmpSdkID`, `cmpSdkVersion` and `policyVersion` stays as is. So does the `--` carrier placeholder becoming an empty string, the fallback chain for `uid`, and `unitId.toInt()` throwing NumberFormatException on non-decimal ids.

The import of `AdManager` also changes, from `targeting` to `manager`. The class probably moves packages as part of the same cleanup. I need to make sure `AdManager.locationSource` keeps the same meaning there, so `lat` and `lon` are still written only when a location exists.

Beyond this file, every `BidJsonWriter` caller has to change at once or the build breaks. That means `OpenRtbRequest` and its `addImpression`/`addApp`/`addUser` overrides, `DisplayManagerBidSource`, and probably other bid sources I should search for. The writer's old method names go away rather than staying as aliases, so the compiler can find any missed caller. The comment in `OpenRtbRequest` about each beginScope being closed by an endScope, and the one in `DisplayManagerBidSource` about openBlock and closeBlock pairs, name the old methods. They should be updated to the new names in the same pass so they don't go stale.

A test should build this request with fixed inputs: a fixed timestamp, device info, consent data, and both a present and an absent location. It should compare the full body string against the output the current code produces. That pins key order, that `placement_id` is an integer, and that `timestamp`/`fit` are integral and not doubles. It also pins that `bid_floor` keeps its decimal form, that "iabtcf" is a quoted, escaped string, and that zero CMP values are omitted. A parallel snapshot for the OpenRTB request would catch any array-bracket pairing error in `cur`, `imp` and `mimes`.